The layout code in the settings screen, and in other screens too, picks alignments through opaque fields such as z0.c_2.d and z0.c_2.q. From the call site you cannot tell which alignment a box or column actually uses, so reviewing or changing layout behaviour means chasing constants. Use readable, named alignments everywhere, and keep the rendered layout exactly the same.

In this content lambda, the root box gets its measure policy from maybeCachedBoxMeasurePolicy(z0.c_2.d, false). The scrolling column inside it gets a policy from columnMeasurePolicy(Arrangement.Top, z0.c_2.q, composer, 54). The arrangement arguments are already readable. The alignment arguments are bare field reads, so their meaning has to be inferred. Judging by how these values are used across the screens, z0.c_2.d is probably the top-start box alignment and z0.c_2.q is probably horizontal centering. I want the call sites to say that directly, so I'll switch them to ui.Alignments.TopStart and ui.Alignments.CenterHorizontally.

The same constants show up in onboarding, the alarm tiles and card, the preferences section and the screen lambda. I'm mapping them consistently everywhere: d to TopStart, q to CenterHorizontally, p to Start, n to CenterVertically, m to Top, h to Center. That keeps one vocabulary across the codebase instead of fixing a single screen. The named values have to be the same alignment objects, or at least equal ones. That matters because maybeCachedBoxMeasurePolicy likely caches on the alignment, so a different but equivalent instance could skip the cache or change behaviour. I still need to check that ui.Alignments refers to the same instances.

The changed flags (54, 0) and the rest of the node setup stay untouched. A test should render the settings screen and confirm the cards stay horizontally centred and the box still anchors top-start.